Column type codes are written as bare integers such as 2012 or 2016 throughout the statement helper, the dummy database and the agent container, and a trailing comment is the only hint of what each means. Nothing ties these numbers to the type definitions the rest of the agent API uses. If a code changes, or someone mistypes one, the switches and metadata setup silently fall through to the default branch. I want every place that binds, reads or declares a column type to refer to the named record type codes, so the meaning is clear and the values stay in step from one place.

StatementHelperImpl picks how to handle each column with two switches on a column type code. One binds parameters onto a PreparedStatement. The other reads values back from a ResultSet. Every case label is a literal in the 2000–2016 range, and all but 2011 carry a short comment: 2016 object, 2002 boolean, 2012 string, and so on. Both 2000 and 2011 fall into the long branch, and the comment only says "long" for 2000, so it's unclear why there are two. DummyDatabase has a third switch that makes dummy values, with no comments on its case labels. AgentContainer declares its internal tables with a bare 2012 for every string column.

The real issue is duplication with nothing to keep it in sync. These numbers are defined in the API somewhere, and com.ibm.agent.RecordTypes probably holds them as named int constants. Every consumer re-types them by hand. A typo like 2021 for 2012 still compiles and just lands in the default branch. The binder quietly does nothing, and the reader returns null, which looks like SQL NULL. That kind of bug is very hard to trace.

I'll replace each literal with its RecordTypes constant and import that class where needed. Switch case labels have to be compile-time constants, so the fields must be static final ints with initialisers. I need to check that in RecordTypes before relying on it. I'm not going to turn the code into an enum or a lookup table of handlers. That would change how getColumnType values travel through RecordMetaInfo and would touch much more than this cleanup needs. Swapping in named constants leaves the compiled switch identical, provided each constant has the value of the literal it replaces. That is the main thing to confirm: _BIGINT and _LONG should equal 2000 and 2011, _BYTES 2004, _OBJECT 2016, _TIMESTAMP 2014, and so on. I'll keep the "// long" note next to _BIGINT so the shared branch is still explained. The comments that just repeated the type name go away, since the constant names say it now.

The edge cases are about behaviour staying the same. If two constants happen to share a value, the switch won't compile, which at least fails loudly. A wrong mapping, such as _BYTE pointing at the byte-array value, would compile and then mis-handle columns. So I'll go through every label against the RecordTypes definitions, not trust the names. The null handling is untouched. A null string still binds as Types.CHAR. Byte array, clob and blob still pass null straight to the driver. Primitive reads still check getObject first so that SQL NULL stays distinct from zero or false.

Other literal uses of these codes probably exist elsewhere in the project, in other query providers, metadata builders or tests. I'll search for the 2000–2016 range and replace them all together, so no mix of styles is left behind. DummyDatabase and AgentContainer get the same treatment in this pass.

For tests, a table-driven check should assert each RecordTypes constant equals the literal it replaces, which pins the values the persisted metadata relies on. I also want a round trip through StatementHelperImpl for every type code: bind a value and a null, read both back, and confirm nulls stay null, strings bind as CHAR when null, and both long codes come back as Long.